When collecting a detail page fails, the collect button stays in its flipped state, because the toggle happens before the server replies and nothing reverts it. The button ends up showing a state the server never saved. A failure should leave the button matching the server's real collect state.

Right now onCollectClick flips isCollect and updates mTvCollect's text ("取消"/"收藏") and color before the request goes out. onRalsariaCollectFailed only calls showToast(msg), so the optimistic toggle sticks and the UI lies until the page is reopened. I could flip isCollect back locally in the failure callback. But the request always sends collect type "02", so I don't fully trust the local toggle to match the server anyway. Asking the server is more robust: on failure I call mPresenter.getInteractive(code). I'm assuming the success path of that call redraws the collect button from the response, and I still need to check that.

The same pattern is being fixed in the BBS post detail page and the fourth fragment's like handling, so this keeps the behavior consistent. I'll update the comment in onCollectClick to say that a failure reads the state back. A test should fail the collect request, then check that getInteractive runs with the same code and that the button shows the server's state. The edge case is that the re-fetch itself can fail, which would still leave the button stale.